Tab labels in the add-students screen, and in the other split activities, come from a skin-library call whose name is a single opaque letter (`g.c`). Some call sites even reach it through a different package path. Nobody reading these screens can tell that it returns the skinned string for a resource id. The goal is one clearly named way for every screen to fetch skinned label text, with the labels themselves unchanged.

Right now AddStudentsActivity imports `solid.ren.skinlibrary.apply.g` and calls `g.c(R.string.button_syxy)` and `g.c(R.string.button_wbjxy)` to label the two plain buttons for the in-class member search and the not-in-class users view. RecordShowActivity reaches a similarly named `solid.ren.skinlibrary.b.g.c` through a fully qualified path. The name says nothing about what it does. Having two package paths also makes it unclear whether one accessor is meant or two.

I plan to route all of these through `SkinFacade.getSkinString` in `solid.ren.skinlibrary.apply`. Renaming at each call site alone would still leave a cryptic class to import. A single descriptive entry point makes the intent readable and gives every activity the same import. The change is mechanical. Each string id, button order and `setButtonsMode(0)` stay the same. The facade has to return exactly what the old call returned, including for the `b.g` call sites. A test should check that the button labels match the skinned strings for those ids.